In the emulator screen's key listener, the switch that drops certain typed keys is written with bare numeric key codes (82, 79, 83 and so on). Nobody can tell which keys are being ignored or check that the list is correct. The ignored keys should be named so the code can be read and reviewed. The behaviour must not change.

Today the key listener in EmulatorScreenController returns early without sending anything when the typed key code is 82, 79, 83, 80, 84, 66, 65 or 59. The comment says only that these codes send nothing. The values match the key codes the component layer defines for control, print screen, shift, scroll lock, alt, pause, escape and insert. The codes are specific to that layer and are not ASCII, so the literals are opaque.

I'll refer to the existing names in IKeyConstants instead of adding local constants, so there is one source for those values. This works only if each name is a compile-time constant that equals the number it replaces. Otherwise the switch won't compile, or it will quietly ignore a different key. I still need to check each value in IKeyConstants, and that no two names share a value, since that would be a duplicate case label. The only other change is the import. A test could send each of the eight codes and confirm nothing is sent, then send an ordinary key and confirm it still goes through.